Some names in the AI core messaging code do not follow Kotlin conventions or hide their meaning. One message-type constant is in mixed case, and the service bind flags include a bare hex literal. These should be readable, conventional names so the code is easier to maintain, and behavior must stay exactly the same.

In ObjectDetectionMessagePreparing, the companion object holds the message-type constant MSG_ObjectDetection, valued 1. Its mixed case doesn't match the screaming snake case of its neighbour MSG_INPUT_DATA. I'll rename it to MSG_OBJECT_DETECTION, keep the value 1 and update its single use in Message.obtain. That use can't reach outside the file, since the companion object is private. While I'm here, I'll drop the temporary bundle variable and build the bundle inline when assigning data. The message still carries the same what code, the same bundle under "input_data" (storing null when content is null) and the same replyTo Messenger with a fresh ObjectDetectionResponseHandler on each call.

The related cleanups are the same kind of change. The 0x200 in bindService becomes Context.BIND_ALLOW_ACTIVITY_STARTS, which lets me drop the comment explaining the raw literal; I should confirm that constant is 0x200 on the SDK we compile against. The catch variable in SummarizationModel also gets a neutral name. A test should pin the message's what value of 1, the bundle contents under the key, and that replyTo is set.